The add-bank-card screen still imports the old in-app helpers for ID-card checking, the weak handler and the clearable text field. Those helpers now live in shared modules, and this screen should use them there so the app builds against one copy. Validation behaviour must not change.

Right now AddBankCardActivity pulls IDCard, WeakHandler and ClearEditText from the old com.peldeza packages. When the card type reads "身份证", it calls IDCard.validate(identity_num). Any result other than an empty string makes it show "身份证号输入有误!" and return. Other screens are being moved to com.elvalio.baseui.common.WeakHandler and the componentmodule ClearEditText. This screen has to move the same way, or it ends up with two copies or refers to classes that are being retired.

The import swaps are mechanical. The ID check is the delicate part. I am replacing IDCard.validate with IDCardUtil.checkIdCard and keeping the comparison against "". That only holds if checkIdCard also returns an empty string for a valid number and a non-empty message otherwise. I still need to confirm that in the componentmodule source, including whether it can return null and whether it throws ParseException, which the surrounding try expects. A test should pin down that a valid 18-digit number passes silently and that a bad checksum or date shows the toast.